Several classes depend on a project-level candidate factory helper just to build small lists, such as single-item lists and pinyin label lists. That ties unrelated code, including a proxy selector, to the candidate engine. These call sites should use the standard Kotlin collection helpers instead, with the same list contents as today.

In CandidateTask2, the labels for the current pinyin come from CandidateFactory.labelsFor(safePinyin). This is the only reason that class imports app.engine.CandidateFactory. The sibling classes CandidateTask, SyllableSegmenter and NoProxySelector use the same factory only for listOf. I want to drop that dependency everywhere and call kotlin.collections.CollectionsKt directly, since CandidateTask and CandidateTask2 already use it for things like collectionSizeOrDefault and addAll. The listOf sites map one-to-one. labelsFor is the delicate one. I am replacing it with CollectionsKt.listOfNotNull(safePinyin), so that a null yields an empty list rather than a list holding null. From its name, safePinyin is probably never null, but I still need to confirm that labelsFor did nothing more than wrap the value, for example splitting or normalising it.

The import in CandidateTask2 changes from the factory to CollectionsKt. A test should check that labels holds exactly the one pinyin string, and that it is empty for a null input. Once every caller is gone, CandidateFactory itself can probably be removed, but I need to search for any remaining users first.